Restart lambdas such as the one behind SelectionOverlay and Content call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags by its full name and return Kotlin's Unit directly. They should use one project-owned helper and unit value instead, so a runtime change touches a single place.

Today invoke in ComposableCallbackWrapper reads kind, keeps Unit.INSTANCE as its return value, and computes the changed flags with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then unboxes the Integer argument and switches on kind: 0 draws SelectionOverlay, anything else draws Content. The same call to RecomposeScopeImplKt, a file-level class internal to the runtime, is repeated in every restart lambda. Adding an import would still tie each site to that class. I route the call through ComposeFlags.updateChangedFlags and return UnitObject.INSTANCE, so the dependency sits behind one helper.

The argument stays this.flags | 1. Stored flags of 6 still reach the helper as 7. Both branches must still return the shared unit value. The other wrappers need the same swap. ContentRenderer calls a helper named updateFlags instead, which probably needs a look. A test should pin down that the helper receives the low-bit-set flags and that invoke returns the unit instance for kind 0 and for other kinds.